The draw block for the carousel's selected indicator still types its sweep as the unclear `k3_2<Float>`. The indicator composable now passes a Compose `State<Float>`, so the two don't match. The draw block should accept that state so it compiles and the arc keeps reading its sweep on every draw.

Right now `DrawArcLambda` imports `j0.k3_2` and keeps the sweep in a field of that type, which its constructor sets. The sweep is read each time the block draws, so the arc grows as the animation runs. In `CarouselIndicators.indicatorItem` the value returned by the animation call is now held as `androidx.compose.runtime.State<Float>`, and that value is probably what gets passed into this lambda. Keeping the old type would mean a mismatch or a cast at the call site. Fixing the type at its source is cleaner.

The fix is a type swap: the import, the field type and the constructor parameter all become `State`. The color field and the `super(1)` arity stay as they are. The draw body itself, where the sweep is read, still needs a check that it calls the same accessor on `State`. Any other place that builds `DrawArcLambda` also needs a look. A test should confirm the arc reflects the current state value on each draw.